The unlock request built for an activity is a bare request object, so running or checking it never shows the unlock discount dialog. The rewarded ad's state also has nothing to close when the ad fails or finishes. The request should show that dialog, honour the caller's rule for its reward buttons, and let ad results close it.

Today `buildRequest` returns an `UnlockRequest` with `scene = UNKNOWN`, `autoUnlock = true` and the given strategy. Nothing in it is a dialog, so its run and check do nothing visible. `getRewardState` casts the holder's value to `RewardState`, which holds no page and no dialogs, so an ad callback cannot close anything.

I'll make `buildRequest` return a `DialogShowCoroutineHost` with `autoRestore = true`. Its `unlockPolicy` is set from the strategy with a safe `as? UnlockPolicy` cast. A null strategy, or one that isn't a policy, gives no policy, and the dialog then asks the ad loader and share limit itself. I'm choosing this over keeping the request and wrapping it, because the host already owns the show loop. `getRewardState` becomes `DialogController2`, typed straight from the repository's lazy holder, so the cast goes away. Callers that set scene or autoUnlock on the result still need a look. Tests should pin down three things: the returned host has `autoRestore` true, its policy is set only when the strategy implements the policy, and repeated `getRewardState` calls return the same instance.